The video feed has two problems. First, a detail page shows only a blank player area until the video starts. It should show the video's cover image until playback is ready, then hide it. It should also always show the video's title and its count text, for example "10w", including on pages that have not started playing yet. Second, a category's full-screen feed opened from the category grid does not line up with the grid's paging. As it keeps loading, it can repeat or skip videos. It should continue from the grid's pages, list each video in the category once, and then report that there is no more data.

Right now the feed fragment requests 10 videos for its first load and for refresh, and `loadVideos` defaults to 10. The category grid pages in 20s. When a category's feed is opened from the grid, it already holds the grid's items and then keeps loading pages of its own. A page number that means a 20-item slice in the grid then means a 10-item slice in the feed, so the feed probably re-fetches videos it already has or skips some. The detail page has a related gap. Its cover image is not tied to playback state, and it has no title or subtitle views.

For paging, I'm going to use one page size, 20, everywhere the feed loads: the initial mode-0 load, refresh, and the `loadVideos` default. The other route would be to convert the grid's page index into a 10-item offset when the feed takes over. That would leave two paging schemes that have to be kept in step. Using the grid's size means each request joins the previous one without any conversion. The mode-0 feed then starts with 20 items, so the existing test's wait on the item count has to change from 10 to 20.

For the detail page, the layout binds the cover's visibility to a LiveData on `ToolVideoDetailViewModel`, and the title and subtitle text views to the view model's title and count. The cover then shows until the page's player reports ready. The text is set from the video data, so it is present even on pages that never start playing. A page that is not current may have no player at all. Because of that, the test's reflection helper `playerOf` must treat the `player` field as nullable and return a nullable player, not cast to a non-null `ListVideoPlayer`.

The test should pin down several things. On the first page, wait for `Player.STATE_READY` and check that the cover is `GONE` and that "星河流光" and "10w" are on screen. Find the page showing "极光充能". Check that its player is not ready, its cover is `VISIBLE`, and "30w" is already shown. Move the pager to item 2, wait for that player to become ready, and check that its cover is gone. Then return to item 0 so the existing mute and like steps run as before.

For the category flow, I'll record the ids the feed already holds and the ids from every successful `listState` emission. Then I'll jump the pager to the last item and wait for the "没有更多数据了" toast. The recorded ids must equal v1, v3, … v23, meaning every one of the category's videos with no duplicates. That list probably reflects how the fake data assigns videos to this category. The test also checks the pager's item count against `items` again after the end is reached. How that list relates to the adapter's own data still needs a look before I rely on that assertion.